The image-picker helpers call runtime support through cryptic short names such as k_2.b, k_2.a, r.c, q and u, rather than the standard Kotlin runtime and AndroidX types they actually rely on. That makes the code very hard to read or review, and public entry points like selectImage and imageResult expose those unclear types to callers. Please have this file, and the classes that work with it, use the standard Kotlin runtime (Function0/1/3, Unit, Intrinsics, Ref.BooleanRef) and AndroidX ExifInterface directly. Behaviour must not change.

Today most functions in the picker begin with null checks written as k_2.b(value, "name"). The same k_2.a is overloaded for three different jobs. With two objects it is the label comparison in showImageOptions. With a value and a string it is a not-null assertion on an expression. With no arguments, in getFileName, it throws a null-pointer error. The handled flag is an r whose field is c. Callbacks are typed q and k.a0.c.a/l_2 and return u. Exif orientation comes from new e.l.a.a(filePath).a("Orientation", 1). None of these names say what they do, and the overloading on k_2.a is the worst part, because a reader has to count arguments to know whether a line compares or asserts.

The need is readability, and an API that callers can use with normal Kotlin function types. selectImage takes a callback of type q<? super ImageData, ? super String, ? super ResultCode, u>. imageResult takes three k.a0.c.a<u> and one k.a0.c.l_2. Any caller has to import those odd types as well. I want the signatures to read Function3<…, Unit>, Function0<Unit> and Function1<? super ImageData, Unit>.

I am mapping each call one for one onto the standard runtime:
- Parameter checks become Intrinsics.checkParameterIsNotNull.
- Expression assertions become checkExpressionValueIsNotNull.
- The label comparisons become areEqual.
- The argument-less throw becomes throwNpe.
- r becomes Ref.BooleanRef, with c read as element.
- u becomes Unit.
- The stream helper k.z.b.a becomes kotlin.io.CloseableKt.closeFinally.
- The exif reader becomes androidx ExifInterface with getAttributeInt(TAG_ORIENTATION, 1).

I could rewrite these helpers as idiomatic checks, for example Objects.requireNonNull, or by dropping the checks entirely. I keep the Intrinsics calls instead, because they preserve the exact exception types and parameter-name messages that callers may already depend on. The goal is renaming, not redesign.

Edge cases to keep intact:
- areEqual has to stay null-tolerant, since a label in the array may not match any string; an unmatched label still does nothing.
- BooleanRef starts false, so selectImage and showImageOptions still return false when there is no context and no dialog is built.
- In getExifOrientation the local starts at 0 and the try still swallows any Throwable. An unreadable file therefore still gives 0, and a file without the tag gives the default of 1.
- closeFinally must receive the same cause so a failure during compress still comes through.
- imageResult$default keeps mask bits 8, 16, 32 and 64 selecting the Empty* callbacks.

Other code moves with this. ImageChoiceListener stores the callback and the handled flag, so its fields and constructor change to Function3 and Ref.BooleanRef, and callback.a(...) becomes invoke. EmptySuccessCallback and SuccessCallback extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. GooglePlusAccessTokenResponse uses DefaultConstructorMarker in its mask constructor. Some things still need a look: EmptyFailureCallback, EmptyDeleteCallback, EmptyPreviewCallback and ImageResultBridge. I also need to check that the module actually depends on the Kotlin stdlib and on AndroidX exifinterface. BaseFragment.setMediaBridge should be checked for any leftover types too.

Tests should pin down the behaviour that stays fixed:
- selectImage and showImageOptions return false without a context.
- imageResult calls deletePhoto for 1101 and previewPhotos for 1102.
- A non-OK result calls onImageFailure.
- imageResult$default with mask bits set does not throw when null callbacks are passed.
- getExifOrientation gives 0 for a missing file, and rotateBitmapByExif returns the same source bitmap when orientation is 1.
- Passing null where a parameter check exists still raises the same kind of exception, naming the parameter.